The repairer allay only gets as far as recognising an anvil. The job it is meant to do never happens: taking worn gear out of its work chest, mending it at an anvil with material from that chest, and putting it back. It also needs no tool, so handing it an item such as an iron ingot does not tell it what to do, and choosing the repairer in the allay's menu should be enough to start it. The goal is a repairer that actually mends gear from start to finish. A test should prove this works in a real world, not just that an anvil is detected.

Right now an allay settles on a job in AbstractModAllay by going through its jobs and taking the first enabled one whose isTool accepts the held item. If none matches, it gets null. That fits jobs that are defined by a tool. The repairer is not one of them. If I give it an iron ingot, isTool probably won't claim it for the repairer, so the allay ends up with no job even after the player picks the repairer in the menu. The only test for the repairer, in RepairerTest, checks Anvils.isAnvil against a plain anvil, a crafting table and a chipped anvil that was added to a not-anvils tag. That test says nothing about whether any gear gets mended.

I will keep the tool loop as it is and add a second pass after it. The second pass returns an enabled job that reports it needs no tool and whose id equals getChosenJob(). Running it after the tool loop means a held tool still takes priority, so tool-based jobs behave as before. Tool-less jobs, the collector and the repairer, then depend only on what the player chose. I could have made isTool accept the ingot, but that would link the repairer to one material and would conflict with other jobs that use the same item.

The RepairerTest case becomes an end-to-end test. It puts a chest at the origin and an anvil three blocks away. The chest holds an iron pickaxe with damage value 10 and four iron ingots. I spawn an allay holding an iron ingot, choose the repairer through AllayMenu.JOB plus that job's index, and assign the chest as its work chest. The test passes if, within 3600 ticks, some slot in the chest holds an iron pickaxe with damage below 10. I check every slot because the pickaxe may come back somewhere other than slot 0. At the end the allay is discarded.

Since the new test no longer adds anything to a tag, JobWorld.tag is unused. I will remove it together with the MappedRegistry, BuiltInRegistries, TagKey and Block imports it was the only user of. I still need to confirm that no other test calls it, and check whether Anvils and its not-anvils tag are still used anywhere or should be reviewed separately.